The user tag executor no longer fits the rest of the push module. The service-zone enum is now referred to as `com.cynovio.android.Environment` across the module, and the string and UI-thread helpers now come from the shared `util` package. This class still uses the old enum name and the old `app.push.util` helper imports, so it falls out of step with its neighbours and probably won't build. It should use the same environment type and helpers as everything else. Its behaviour when adding, getting, clearing, removing or setting user tags must not change.

Today `UserTagExecutor` imports an enum with the unclear name `d_2` from `com.cynovio.android`. It reads that value from `PushConfiguration.getServiceZone()` and passes it through each private operation: `addTags`, `getTags`, `clearTags`, `removeTags` and `setTags`. Each of those builds a `UserTagApi` with the context and that service zone. The class also pulls `StringUtils` and `UiThreadUtils` from `app.push.util`. Neighbouring code has already moved on. `ReceiptUrlBuilder`, `AnalyticsEventSender` and `EventConverter` switch on `Environment.ALPHA` and `Environment.BETA` and call `Environment.valueOf`. The analytics event class and several flows import `util.StringUtils` and `util.UiThreadUtils`. So this file is a leftover that still points at old names.

The fix is a straight rename at every place the type appears. That means the import, the five method signatures and the local `serviceZone` variable in the execute path. The two helper imports move to the `util` package. I won't add a bridge that converts between the old and new enum by name, the way `EventConverter` turns a string into `Environment` with `valueOf`. There is nothing to convert here: the value flows straight from the configuration into `UserTagApi` as an object. A second type would only add a place for the two to drift apart. I'll keep the parameter name `serviceZone` so the logic reads exactly as before. The `nncia_2` interface names and the `com.cynovio.android.push.api.nncia_2` callback types are outside this rename, so I leave them alone.

This only works if the surrounding types agree. `PushConfiguration.getServiceZone()` needs to return `Environment`, and the `UserTagApi` constructor needs to accept it. Both probably changed alongside the other files, but I'll check them before relying on it. I also need to check that `util.StringUtils` and `util.UiThreadUtils` offer the methods this class calls. Otherwise the import swap compiles against the wrong API or not at all.

Behaviour stays as the javadoc describes. Add, remove and set each finish with a fresh GET, so the callback gets the server's full tag list. Clear fetches the current server list, removes all of it, and reports an empty set on success. The existing comment still applies: tags may be null, and GET and REMOVE_ALL reach the server with whatever `UserTags` holds for a null set. I'm not touching that path.

A test should pin down that each operation builds its `UserTagApi` with the `Environment` taken from the session's configuration, for at least two zones such as `ALPHA` and a real one. It should also confirm that add, remove and set deliver the follow-up GET result rather than the change response. Clear should deliver an empty set after a successful removal. Callbacks should still arrive on the UI thread through the helper from its new package.